The mini app prefetch code does not fit together. The ATOP and highway prefetch requests implement a request contract that is not declared next to the shared parameter helpers, and the two do not resolve "{{variable}}" placeholders the same way. Placeholder resolution also reads wrong sources. "{{appId}}" should give the app key from the wrapper. "{{phoneCode}}" should go through the wrapper's session getter. A lookup that may yield nothing should be allowed to. Prefetch requests should build, share one contract, and send correctly resolved parameters, so that prefetched data matches what the page would request itself.

Today resolveParams walks each entry of the data map. It matches "{{name}}" with an optional trailing "?" and hands the captured name to resolveVariable. The regex match and the optional check are done against `value`, which the same block reassigns to the resolved result. I want both to read the entry's own text, `it.value`, so they always test the raw template and not whatever `value` holds at that point. resolveVariable is typed to return a non-null String. But "productId" comes from GZLWrapper.instance.getPanelProductId, which probably can return null. "appId" comes from GZLMiniAppUtil.getAppId().toString(), which is the wrong source, since the app key lives on the wrapper. "phoneCode" reads a `sessionId` property where the wrapper exposes getSessionId().

I'll make resolveVariable return String?. That is more honest than forcing a string, because the optional "?" path already exists to store "" for an empty result. The caller's handling of null and empty still needs a look so a null doesn't slip into the map. "appId" moves to getAppKey(), and "phoneCode" moves to getSessionId().

The request contract belongs beside these helpers, so I'll declare IGZLPreFetchRequest here with a single fetch method. I'll also add a PreFetchAPIType enum that tells ATOP names apart from highway paths. I prefer one neutral verb over keeping `request` per class, because both implementations answer through the same callback. GZLPreFetchHighway then overrides fetch and passes miniApp.miniAppContext to callHighwayApi. GZLPreFetchAtop drops its toRequestParams extension and calls resolveParams for data and extData, so both kinds resolve placeholders identically. GZLPreFetchDataManager switches to buildCacheKey for both reads and writes, and those must stay consistent or cached events are never found again.

A test should pin down several things. "{{appId}}" should resolve to the wrapper's app key. An optional "{{productId}}?" whose lookup comes back null or empty should end up as "" rather than throwing. An unknown name should come back unchanged. A value without braces should stay as is. For ATOP, a key present in both data and extData should take the extData value.